The ideas-category screen no longer builds. Its imports point at in-house networking, image-loading, header and type-token classes under several com.hd.fashion packages that don't match each other or the rest of the app, and its response handler's callbacks refer to a header type in yet another package. The neighbouring screens are being moved onto the third-party async HTTP client, its Header type and the universal image loader. This screen should use those same libraries so the category list still loads from the server and the whole app compiles.

Right now the activity holds its request in a field typed as com.hd.fashion.network.HttpClient and builds a new one before each fetch. It first cancels any in-flight call with cancelRequests(getHostActivity(), true), runs it through AppUtils.configureClient, and then posts the params to ApiUrls.getIdeasCategoryUrl. The inner IdeasResponseHandler extends a local ResponseHandler and overrides onSuccess and onFailure with a fully qualified com.hd.fashion.httpcore.Header array. The sibling activities import their "own" HttpClient, ResponseHandler and Header from http, network, headers, header and httpclient packages. That inconsistency tells me these are not real, shared classes, and the build breaks on them.

The method names the code already calls are exactly loopj's API: cancelRequests(Context, boolean), post(Context, String, RequestParams, ResponseHandlerInterface), and onStart/onSuccess/onFailure on AsyncHttpResponseHandler. So I'm not writing adapters. I'll point the imports at com.loopj.android.http for AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, and at com.nostra13.universalimageloader.core for ImageLoader. The field, the constructor call and the handler's superclass get retyped to match. TypeToken moves to com.hd.fashion.typetoken, the same place the other activities now use. The callback signatures drop the fully qualified header type and use a plain Header. That has to resolve to cz.msebera.android.httpclient.Header, the type loopj declares, or @Override fails. I still need to confirm an import for it exists in this file, because the import block I'm touching doesn't bring it in.

Other things need a look. AppUtils.configureClient's parameter type has to accept AsyncHttpClient, and the sibling files call it under different names (configureHttpClient, attachClient), so I should check which ones actually exist. Any ImageLoader usage further down has to line up with universal image loader's singleton API. The handler's parse step lives in onFinish, which loopj calls after both success and failure, so that ordering carries over. I'm not changing how responseText is kept on failure in this pass.

For verification, the main check is that the module compiles with these classes resolved. Beyond that, a test should confirm that a successful post delivers the body to onSuccess and then triggers the parse in onFinish. It should confirm that a failed request reaches onFailure with its Throwable logged. And it should confirm that starting a second fetch cancels the first through cancelRequests on the same host activity.